Several payment callbacks on the all-packages screen have parameter names that don't match the values the dialogs actually pass. The NTC and eSewa confirmations call their first argument a package name, but it is the phone number. The wallet purchase callback calls values by the wrong names. The FonePay, NIC Asia and IME Pay top-up listeners use placeholder or mismatched names. Anyone reading or changing the payment code is misled about what each argument holds. Please make the names here match what is really passed, without changing how any payment behaves.

The activity implements callbacks from several dialogs. These include the NTC dialog, the eSewa and wallet purchase paths, and the top-up dialog's FonePay, NIC Asia and IME Pay listeners. The implementations name their parameters differently from what the callers send. onNtcPackagePurchaseConform and onEsewaPurchaseConform take a first String called packageName, but the caller fills it with the user's phone number. fonePayRechargeListener calls its first two arguments appCode and urlPDF, while the top-up dialog's interface is moving to productName and productId. nicAsiaRechargeListener uses name and id. imePayRechargeListener uses a run of generic names, and its last parameter becomes paymentType in the interface.

The wallet callback is the one that takes care. onWalletPurchase currently reads as (packageId, packageName, timeSpan, price, productId, duration, position, coupon). It forwards to buyPackageWallet as packageId, packageName, timeSpan, duration, price, productId, coupon. The second String is really the time span, the third the duration, the int after price is a recurring flag, and the String after it is a type. I want to relabel these as timeSpan, duration, price, isRecurring and type. The call then becomes buyPackageWallet(AUTHORIZATION, packageId, timeSpan, duration, type, price, isRecurring, coupon). Lined up by position, that call sends exactly the same slots in the same order as today. Only the labels change and nothing is reordered, which is what I want.

I could instead fix this at the callers by reordering arguments or changing interface signatures. That would touch every dialog and change behavior for no gain. Java overrides match on types, not names, so renaming in the implementations can't break dispatch. The Java types stay the same in every method. Renaming here, plus matching names in the top-up dialog interfaces, gets the clarity without moving any values.

The risk is the method bodies. If a body still refers to an old name, renaming silently rebinds nothing; the build simply fails. That is easy to catch, but I still need to check the NTC and eSewa bodies for any use of packageName. For NIC Asia, the value formerly called name is passed into NICAsiaDataModel. I will pass orderId in its place, which is the same argument. The "nicasia" literal and the ESEWA_GATEWAY_TYPE of 500 stay as they are. The IME Pay implementation is empty, so only its signature changes. I should also check the wallet dialog's interface declaration, probably elsewhere, so its parameter names agree with the new ones.

Alongside this, the top-up dialog's EsewaRechargeListener gets productId in place of description. FonePayRechargeListener gets productName and productId. IMERechargeListener's last parameter becomes paymentType. Together these keep the declarations and this implementation in agreement. The eSewa recharge implementation in this activity probably wants the same renaming, which still needs a look.

A test should pin down that nothing moves. Tapping a wallet package should produce a buyPackageWallet call with the same value in each position as before. A NIC Asia top-up should hand NICAsiaDataModel the same value it got before. The NTC and eSewa confirm paths should still set selectedPackagePosition and couponCode and toggle package_progress as they do now.